In the four-quadrant to-do view, a cloud pull that finishes in the background can refresh the screen from the wrong thread, which risks crashes or stale UI after sync. Separately, the quadrant list adapter does not learn the current start time when data loads, so time-dependent rendering can be wrong. Both should update correctly after sync and refresh.

Right now the two CloudCheck.checkPullAll callbacks in FourQuadrantFragment call refresh() straight from onPulled. That callback probably fires on whatever thread did the network or database pull, not the main thread, so refresh() ends up touching views and the adapter off the UI thread. I'm wrapping each call in AppUtils.runOnUiThread with a Runnable. The fragment code already uses this helper pattern, so it's less invasive than adding a Handler or changing CloudCheck's callback threading for every caller. If onPulled already happens to run on the main thread, posting again only delays the refresh a little.

In the loading path, right after the block that computes startTime and before the quadrant sort order is re-read, I pass startTime to mFourQuadrantRecyclerViewAdapter.setStartTime. This way the adapter sees the same reference time as the data it shows on every load. I still need to check that setStartTime exists on the adapter and triggers a redraw where needed. A test should trigger a pull whose callback arrives on a background thread, check that refresh runs on the main thread, and check that the adapter's start time matches after a refresh.